When a tap-box translation request fails, for example because the remote fetch throws or the result flow errors out, the caller is never told. The error escapes the launched coroutine and the callback never fires. The UI can then wait forever and never show anything. A failed translation should still report back with an empty result, so the caller can fall back to showing the original text.

Right now the coroutine launched in TapBoxTranslateBinder builds a flow from gameDataServer.getRemoteGameRepo().fetchSandboxData(...) and collects it with TranslateCollector. Nothing handles errors. If building or collecting the flow throws, the exception goes to the scope's handler, which probably means a crash or a silent failure, depending on how coroutineScope is set up. That needs a look. Either way, translateCallBack never receives a result. I'll wrap the fetch and collect in a try block. On a general Exception I'll log it and call onTranslateResult(null), since a null result is what tells the caller to show the original text.

CancellationException needs its own branch that rethrows before the general catch. These jobs get cancelled on purpose when a newer request for the same gameId replaces the stored entry, and swallowing the cancellation would both break structured cancellation and send a stray null to the callback. The callback call itself goes inside runCatching, because the callback is a remote stub and the call may fail if the peer is gone. A test should check three things: a throwing repo gives exactly one null callback, cancelling the job gives no callback, and a successful fetch behaves as it does now.